The shared module's Context extension for opening a named preferences file is being renamed, and this app's helper file still imports and calls it by its old name, so it will no longer compile. The sleep-timer reset, the rating timestamp and published-flag getters, the sleep-millis getter and the initial-rating setter all need to keep working exactly as before. They must use the same preferences file, the same keys and the same defaults, so that existing users' stored sleep timers and rating state survive the update unchanged.

This file holds small Context and AppCompatActivity extensions. Most of them open the preferences file "com.dorroria.ondacero.SHARED_PREFERENCES" through the one-argument getSharedPreferences helper imported from com.dorroria.shared.extension. resetSleepTimer writes 0 to SLEEP_MILLIS_PREF and false to SLEEP_FINISH_PREF, then cancels the AudioService close intent on the AlarmManager. getInitRatingMillis, isRatingPublished and getSleepMillis read INIT_RATING_MILLIS, RATING_PUBLISHED_PREF and SLEEP_MILLIS_PREF, with defaults of 0 or false. setInitRatingMillis stores the current time.

The shared helper is taking the name getSharedPreferences2. The likely reason is that the old one-argument name sits too close to the framework's own getSharedPreferences(name, mode) on Context, which makes call sites hard to read and easy to mix up. Once it is renamed in the shared module, this file's import and every call site have to follow. I could keep the call sites as they are with an import alias. But that would hide the new name and bring the confusion back in this one file. I could also call the framework method directly with a mode. I don't know for sure which mode or extra behaviour the shared helper applies, though, so switching risks changing where or how the values are stored. The safest choice is to point at the renamed helper and leave everything else alone.

The file name string, every key, every default and the put/apply pattern stay exactly the same, so values already on users' devices keep being read. The AudioService.getCloseIntent cancellation is untouched. getRatingMillis still delegates to getRatingAlreadyRequested, whose import doesn't change. Other callers of the old helper elsewhere in the project probably need the same rename, and I still need to search for them. The same broader change also loosens visibility on several SearchPresenterImpl members, which is unrelated to this file.

A test should pin down the round trips. After setInitRatingMillis, getInitRatingMillis should return a non-zero time. After writing a sleep time and calling resetSleepTimer, getSleepMillis should return 0 and SLEEP_FINISH_PREF should read false. On a fresh preferences file, isRatingPublished should return false and getSleepMillis should return 0. Above all, the test should check that values written through these helpers land in the same named file that the previous build used, so nothing stored is lost.